Loading an image into a fragment through the GlideUtils helpers crashes with an IllegalStateException when the fragment is no longer attached to its activity. This can happen, for example, after an async callback. The helpers should skip the load quietly in that case and not take the app down.

Both loadImage overloads that take a Fragment guard with fragment?.requireActivity() != null before checking isFinishing. The guard is misleading. The safe call only handles a null fragment. For a non-null fragment that is detached, requireActivity() throws an IllegalStateException and never returns null. So the null check can never be false for a real fragment, and the guard itself causes the crash. The existing comment in the first overload even says this. I plan to use fragment.activity, which returns null when the fragment is detached, and compare activity?.isFinishing == false. That one condition is false both when there is no activity and when the activity is finishing, and in both cases the load is skipped.

I am not wrapping the call in try/catch, because the nullable property states the intent directly. I will fix both overloads, including the one with the placeholder parameter, so they behave the same. The null-fragment case still skips the load. A test should check that a detached fragment does not throw and does not load, that a finishing activity skips the load, and that an attached fragment still loads normally.